The comment list adapter's constructor and row-rendering code use names that don't say what they hold. A constructor argument is called `newsList` even though it holds comments, another is `_activity`, and a local is `tempTitle`. This makes the adapter harder to read and maintain. The names should describe their contents, matching the other list adapters being tidied, and behaviour must not change.

Today `CommentListAdapter`'s constructor takes `_activity` and `newsList`. `newsList` is a leftover name: the value is stored in `comments`, and that is the only thing it means. In `getView` the truncated note is held in `tempTitle`, which is just the row's title. I want each parameter to share its field's name, with `this.` to tell them apart, and the local simply called `title`. The same convention is going into `CommentViewHolder`, `BookCategoryAdapter` and `VipBookListAdapter`, so the adapters end up consistent. I'm renaming in place rather than restructuring, so the change stays purely cosmetic.

The risk is shadowing. Inside the constructor, `activity` and `comments` now refer to the parameters, so every assignment has to be qualified with `this.`, or the fields stay null. The truncation must stay exactly as it is: `length() > 8` followed by `substring(0, 9)` plus "...". The existing comment already notes that a 12-character title shows its first 9 characters and "...", and renaming must not touch that. A quick check should pin down the current behaviour: the adapter still shows the comments it was given, and a 12-character note renders as its first 9 characters followed by "...".